The auto-fit text helper reads its XML attributes (whether auto-fit is enabled, the minimum text size, and the precision) by raw positions 0, 1 and 2 in the styleable. A comment warns that this only works while the attribute order stays the same, so reordering or adding an attribute could silently swap values. The local variable names are also misleading, and the API-level check uses a bare number. The reads should follow the styleable's own attribute identity, and the code should be clearer, with no change in behaviour.

In `create`, the helper obtains a TypedArray for `R.styleable.AutoFitTextView` and calls `getBoolean(0, true)`, `getDimensionPixelSize(1, …)` and `getFloat(2, …)`. Those literals assume the enable flag, minimum size and precision sit at exactly those indices. The order is set by the resource tooling, not by this class, so it is fragile. The comment guarding it is an admission, not a safeguard. The generated constants `R.styleable.AutoFitTextView_autoFitEnable`, `_autoFitMinTextSize` and `_autoFitPrecision` give the real index for each attribute, so I'll read through them. I'll keep the same defaults: true for enabled, and the helper's current minimum size and precision.

While I'm here I'll rename `sEnabled` to `enabled`. The `s` prefix reads like a static field, and it is a plain local. I'll also rename `a` to `typedArray` and keep the `recycle()` call. In `getMaxLines` I'll replace the literal 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the `>=` check is unchanged. The comment above the reads needs rewording so it no longer claims an order dependency. The note about setters refitting before `setEnabled`, and the final `helper.setEnabled(enabled)`, stay as they are.

I'll check that the attribute names in the styleable resource match those constant names, or the build will fail. A companion view file makes the same version-code cleanup, which keeps things consistent. A test should inflate a TextView with each attribute set in XML and assert that `getMinTextSize`, `getPrecision` and the enabled state match. It should also confirm that the defaults still apply when `attrs` is null.